DownloadService and LogService each carry their own private copy of a helper that closes a stream and swallows any close failure. The duplicated copies can drift apart, and anyone who needs this elsewhere is likely to copy it a third time. One shared utility that every service calls is wanted, with behavior that stays the same.

Today DownloadService has a private static closeQuietly(Closeable) that returns on null, calls close(), and ignores an IOException. LogService has a near-identical private copy. In the download task, the IOException handler closes fos before deleting the partial cache file and posting the failure message. The finally block then closes fos and in again and disconnects conn if it is not null. The fix is to move one copy into the existing FileUtils class as a public static method with the same null check and the same ignored IOException, then delete both private copies and their now-unused Closeable imports. Callers change only by gaining the FileUtils prefix.

I prefer FileUtils over a new class because it already exists as the shared utility for file work. I considered try-with-resources, but it would mean restructuring the download loop and the log copy. Closing fos twice stays harmless, because closing an already closed stream has no effect. A test should show that null is a no-op and that an IOException thrown by close() does not propagate.